The device adapters and related helpers check a device's online state against bare numbers: 0 for still connecting, 1 for online, 2 for offline. Nothing names what these numbers mean, so they are easy to misread. The checks should use one shared, named set of state values that every adapter reads the same way.

In DeviceAdapter, getView decides the online icon and label by comparing isOnline with 1 (online) and 2 (offline). A second check against 2 adds the grayest DARKEN color filter to deviceImage and deviceImage3d. The only hint about meaning is a Chinese comment. The same literals are spread across DeviceColumnAdapter, GroupAdapter, GroupColumnAdapter, AdapterUtil's loadingWait and others. GroupAdapter also writes 0, 1 and 2 back into GroupVO.setIsOnline, and GroupColumnAdapter writes 1 and 2. One adapter already carries a "1 = online, 2 = offline" comment just to explain the numbers.

I'll define the states once in Constants.DeviceState as ONLINING, ONLINE and OFFLINE, and swap them in at every comparison and setter. I'll do it across all these files together so no adapter keeps the raw numbers. I'm keeping the values as ints, not making an enum, because DeviceVO.getIsOnline and GroupVO.setIsOnline already carry integers. The constants must keep the same values, so every branch behaves exactly as before. That includes an unknown state, which gets no icon and no mask. Files that lack the Constants import need it added. A test should confirm that states 1 and 2 still pick the same icon, label and mask as before.